When the plate-number screen binds a vehicle, the screen that opened it gets RESULT_OK but never learns which plate was entered. Screens like add-vehicle need that plate to show it and submit it. The plate should come back with the result.

Today the bind call's onSuccess callback in VehiclePlateNumberActivity calls setResult(Activity.RESULT_OK) with no Intent, before it shows the "绑定成功" dialog. The comment explains why: the caller gets OK whichever dialog choice is made. But it gets no data, so a caller such as the add screen has nothing to put into its plate field or send as plate_number. The typed plate is built up in sb, so the fix is to attach sb.toString() under the "DATA" extra in that same setResult call. "DATA" is the key these screens already use for their intent extras. I'm keeping the call ahead of the dialog so both answers still carry the plate, and I'm updating the comment to say so.

A test should drive the plate screen from the add screen. It types the plate, saves, and declines certifying in the dialog. Then it feeds the result back and checks that the add screen shows the exact plate and posts it to the backend.